The R-class test that walks every resource field across the app and SDK R tables repeats `type.getSimpleName()` several times inside its inner loops. That makes the loop body noisy and harder to read. It should be tidied so the same checks read more clearly, with no change in behaviour.

The test loops over each R table (the app's R, com.sdk.quick.R and com.sdk.sdknull.R), then over each nested type class, then over that class's public fields. Inside the innermost loop it calls `type.getSimpleName()` up to four times per field. It uses it to build the `where` label, to detect the "styleable" class, to compare against `res.getResourceTypeName(id)`, and as the switch subject that picks per-type checks such as inflating layouts. The value depends only on `type`, so recomputing it per field is redundant and clutters the assertions.

I'll compute it once per nested class as a local `kind`, just inside the type loop and before the field loop, and use it everywhere the simple name appears now. An alternative is hoisting only the switch subject, but then the styleable check and the assertion would still repeat the call. This is a pure readability refactor with the same strings and the same comparisons, so the test's outcomes shouldn't change. Running the existing test again is enough to confirm that.